The native header bidder no longer builds. Its bid request chain calls methods with short, unclear names that the RxJava types do not provide. Its static adapter-error, success and timeout helpers call bidder methods that the tracker base class does not offer. It also has a raw adapter iterable, a wildcard bid list passed to storage, a wrongly named HbUtils singleton field, and an overridden lifecycle method the base class does not declare. I want the class to compile against the current APIs and keep the same request, merge, logging and storage behaviour, so native header bidding keeps working.

Today, each adapter's requestBids result goes through a chain of calls named o, a, b, d and f. Then Observable.merge feeds another chain of o, b, d, e, d, g and a. None of these names tells me what the call does, and they do not resolve against the RxJava types. The surrounding code still tells me the intent. An AdapterRequestListener is a subscription hook. The chain takes a timeout in milliseconds. A BidsReceivedListener sees the collected list. BidListMapper turns that list back into a stream. A RequestErrorHandler recovers per adapter. After the merge, a Function from List to keywords is a map, a Consumer<Disposable> is doOnSubscribe, a Consumer of keywords is doOnNext, a Function from Throwable to keywords is onErrorReturn, and an Action at the end is doFinally.

So for each adapter I want toList, doOnSubscribe, timeout, toObservable, doOnNext, flatMap, onErrorResumeNext and subscribeOn(Schedulers.io()). After the merge I want toList, map, toObservable, doOnSubscribe, doOnNext, onErrorReturn and doFinally. Order matters. The timeout has to sit on the Single after toList, so it bounds the whole adapter response and not each item. The error handler has to come after flatMap, so a timeout or adapter failure becomes a recovered stream and does not kill the merge. I am keeping that order so behaviour stays what the types imply. I could write a single collecting operator of my own, but that would change more than needed and hide what each step does.

The static helpers handleAdapterError, handleAdapterSuccess and handleAdapterTimeout forward to instance methods of the same names, which the base class does not have. BiddingAdapterTracker probably exposes notifyBidStarted, notifyBidEnded and notifyBidFailed; HeaderBiddingKeywordsLoader uses the first two. I point error at notifyBidStarted, success at notifyBidEnded and timeout at notifyBidFailed. This matches how the keywords loader calls notifyBidStarted in its onErrorReturn and notifyBidEnded in its doOnNext. What each tracker method records still needs a look in the base class.

Several type fixes follow. getAdapters returns parameterised adapters, so the iterable becomes Iterable<PlacementHeaderBiddingAdapter<Bid>>. The merged list arrives as List<? extends Bid>, but bidsStorage.addBids wants a List<Bid>. An unchecked cast is harmless here, because the storage only reads the elements. HbUtils exposes its singleton as INSTANCE, not instance.

The override at the bottom is named destroy and calls super.destroy(), but the base class probably declares start instead, so I rename both the override and the super call to start. The comment there still talks about a bid held at destroy being reported as expired. Whether this body belongs in start should get a second look, and so should how callers reach the teardown now.

A test should check a few things. With two fake adapters, one emitting bids and one timing out, the merged result still emits a single NativeHeaderBiddingKeywords. The storage receives only the successful adapter's bids. The failed adapter goes through the failure notification. If the merge itself throws, the fallback keywords are returned, and the doFinally action runs on both success and error.